The disarm-alarm confirmation dialog on the alarm dashboard shows its text the wrong way round. The long message appears as the bold header and the short title appears as the body. The dialog should show the title as its heading and the message as its body, so users read it correctly.

In AlarmDashboardDefaultState, the SHOW_DISARM_ALARM_DIALOG branch builds a PelneTroAlertDialog. It passes the string resource ending in _dialog_message as the title parameter and the one ending in _dialog_title as the text parameter. The resource names state their intent plainly, so this is a simple mix-up at the call site. The fix is to swap the two stringResource arguments so the title resource feeds title and the message resource feeds text.

One alternative is to swap the contents of the string resources themselves. I reject it: that would leave the names wrong, and it would need edits in every locale. The button text, firstButtonOnClick and onDismissRequest stay as they are, with hideDialogs on both. I should probably check that the other dialog branches in this composable pass their resources correctly. A UI test should assert that the dialog's header shows the title string and its body shows the message string.